The DIY offer loading code returns its assembled plan model under the name UsageHistoryParams, though the object holds DIY offer data (levels, combinations, discounts, bar entries), not usage-history parameters. The name misleads readers and callers. The type should carry a name that reflects the DIY model it represents.

Today ReturningUserCombiner implements Func2 over DiyOfferCatalog and CombinationRequest, and its call method returns a UsageHistoryParams. When either input is null, it logs "One of DIY response models [or both] is null!" and returns null. The same type runs through the whole DIY pipeline: NewUserCombiner, NewUserMapper, ReturningUserMapper, DiyDataLoader.buildDiyModel and loadDiyData, and DiyCombinationPresenter with its CombinationCallback and ModelMerger. The class is a DIY model that sits in the usage.history package under a misleading name. I am renaming the type to DiyModel and leaving its package where it is, so each file only needs its import and type references changed.

This is a pure rename. Constructors and fields stay the same, and so do the null-handling paths that return null. A compatibility alias or subclass would keep the old name alive, which defeats the purpose. Other consumers of loadDiyData's Observable, such as views or subscribers, probably reference the old name and still need to be checked. Behaviour should not change: existing tests that build the model for new and returning users should still produce the same fields once their type references are updated.